The channel cache provider offers a single overloaded `getChannel` lookup. Depending on its arguments, that one name finds a channel by device plus channel ID, by device plus channel index, or by channel UUID alone. At call sites, one reading looks like another, so it is easy to pick the wrong lookup and silently get no channel. The alarm message playback screen, for example, should clearly look channels up by device ID and channel ID. I want each kind of channel lookup to have its own clear name across the app, with the same results as today.

The alarm message playback fragment fetches its channel from the channel cache provider in six places. Five of them pass `messageInfo.getDeviceId()` with `messageInfo.getChannelId()`, or the `deviceID`/`channelID` strings taken from it. The sixth passes `recordItem.getDeviceId()` with `recordItem.getChannelId()`. The result drives several things. It feeds the share permission checks through `DevicePermissionUtils.hasSharePermission`, with bit 32 for playback, 8 for download and 64 for preview. Where it comes back null, the `dev_manager_has_deleted` toast is shown. It is stored on the video view as the `channelInfo` property, and it is used to find the owning device. All six go through an overloaded `getChannel`.

The problem is that name. Elsewhere the same provider method is called with a device UUID and an integer index, as in `getChannel(deviceInfo.getUuid(), 0)` on the home screen and `getChannel(deviceInfo.getUuid(), chn)` in the push handling. It is also called with a single channel UUID in the panorama view. The provider already has a distinctly named `getChannelByUid`, so the overloads are the odd ones out. Because they share one name, a reader cannot tell from the call whether the second argument is an ID or an index. A caller holding the wrong kind of value may still compile against a different overload and quietly get null back.

I prefer giving each lookup an explicit name over other fixes, such as adding comments or wrapping the arguments in a key object. Named variants match the existing `getChannelByUid` style, and they keep every call site a one-token change. The ID-based lookup becomes `getChannelById`, the index-based one `getChannelByIndex`, and the UUID-only one `findChannel`. The list lookup `getChannels(uuid)` probably also wants a clearer name, such as `getChannelsByDevice`. In this fragment every call is ID-based, so all six move to `getChannelById` with the same arguments. Nothing else in the fragment should change.

Behaviour must stay identical. The `BusinessException` handling around each call stays as it is. In the permission block, a throw still leaves playback and download authority false and preview authority at its default of true. A null channel still produces the deleted-device toast, and the record item path still sets the video view property only when the channel is non-null. I should check that the renamed provider method has the same null-on-miss and exception contract as the overload it replaces, because these call sites rely on both.

The rename has to reach every caller in the project, or the build breaks. The other channel call sites need sorting into ID, index or UUID lookups. I need to check any site where the argument type is not obvious from the name. For example, one activity passes a variable called `channelIndex` to what becomes the ID-based lookup. I should confirm its type and meaning there rather than assume. Other provider methods are being renamed alongside this work, and those call sites need updating too.

A test should pin down that the ID-based lookup returns the same `ChannelInfo2` the old call did for a cached device and channel ID, and null for an unknown pair. It should also check that the index-based lookup with index 0 still finds the first channel of a single-channel device. For this fragment, I would check two things. A known message should yield the same three permission flags as before, and a message whose channel is missing from the cache should still show the deleted-device toast.